The small floating video window does not react properly to its own controls. Closing it or letting the video play to the end should end playback and free the shared player. The expand button should only close the window, so the list replays from the saved position.

The small window hosts a SmallVideoSuperPlayer that reports close, play-finish and page-switch through its VideoPlayCallback. The activity needs a handler that tells these cases apart. The full-screen activity is getting a matching static FullVideoCallback that holds the activity. I will mirror that here with a static nested class instead of an anonymous inner one, so the wiring looks the same in both places and the listener does not capture the activity implicitly. Close sets activity.completed, finishes, and calls PlayerManager.release(). Play-finish first releases mVideoSuperPlayer and then runs the close path. Switch-page only finishes, leaving completed false and the shared player alive.

Probably the event to the list is built from completed when the activity finishes, and that code still needs a look. A test should pin down that tapping expand finishes the activity and produces one VideoEvent that asks for a replay and is not a user finish. Close and play-finish should be covered too.